The sales opportunity summary screen shows wrong numbers after it is recreated, for example on rotation or other configuration changes. Product rows appear twice, the Total row is appended again, and per-type totals keep growing because they carry over from earlier builds. The summary should show the same rows and totals every time it is displayed, however often the activity is recreated. Also, the styled attributes read for the theme colours are never released, and they should be.

The activity keeps its state in a viewModel. On every onCreate it calls mergeAllProductCode four times, once each for the must-carry, stock availability, deals and promo lists, and the promo call passes isFinal true so the Total row comes last. The viewModel probably outlives the activity. That means opportunityList already holds the merged rows when the activity is recreated, and the merge runs over it again, which duplicates entries and appends a second Total row. In the later setup code the price lists (stockAvailPrice, dealPrice, promoPrice) are replaced with new ArrayLists. The mustCarryTotal, stockAvailabilityTotal, dealTotal and promoTotal collections are never reset, so totals keep piling up.

For the merge, I'll guard all four calls with a check that viewModel.opportunityList is empty. The merge then runs once per viewModel lifetime, and the call order that decides which list owns a product code stays the same. Clearing opportunityList before merging would also work, but it redoes work the viewModel already holds. The totals are built again in that setup path, so I'll call clear() on each of them next to where the price lists are reset. clear() keeps the existing collection instances, in case anything else holds a reference to them. I'm also adding typedArray.recycle() once both colours have been read.

Edge case: if every source list is empty, opportunityList may stay empty apart from the Total row. Because isFinal appends a Total row anyway, it probably never stays empty. A test should recreate the activity with the same viewModel and check that the row count and each total are unchanged, and that exactly one Total row remains, placed last.